The back button on the column search screen is bound by the id `iv_Back`, which does not match the back view's id as currently used, `iv_back`. Binding and tapping it should work, so that leaving the screen still returns the result to the caller before finishing.

SearchColumnActivity binds its `ivBack` field with `@Bind(R.id.iv_Back)`. The same id is listed in the `@OnClick` array, and the back case inside `onViewClicked` switches on it. The casing is inconsistent with the back view's id as now spelled, `iv_back`. I rename all three references together, so the field binding, the click registration and the switch case stay matched. If only one were renamed, the case would never be reached, or the compile would fail. The back branch must keep calling `setResult()` before `finish()` so the caller still gets the result.

The generated binder for this activity finds ivBack by a raw numeric id and calls findRequiredView with it. That call fails when the layout has no view with that id. I still need to check that this number is the value of `R.id.iv_back` and that the layout declares `iv_back`. A test should open the activity, tap the back view, and assert that the result is set and the activity finishes.